Screens in the fund module reach the loading/device helper through several different imports (util, utils, device) and call a hide method by an older name. We want every screen to use the one shared app-level DeviceUtils so the loading dialog is shown and dismissed consistently.

InvestmentAreaActivity currently imports DeviceUtils from the util package. In its observer it calls DeviceUtils.hideLoading() and then clears binding.srRefresh.isRefreshing. The comment there says this runs even for empty results, so the loading dialog from setupView and the pull-to-refresh spinner are both cleared. Sibling screens are in the same state, importing from util, utils or device. That split means the screens probably don't share one loading-dialog instance. I'm pointing this file at app.util.DeviceUtils and switching the call to dismissLoading(). I'm keeping the unconditional placement so empty results still end both indicators.

The same swap goes into the other activities, fragments and FundUpCardViewModel, whose finally block calls hideLoading() directly. A few screens start loading with initStatusBar or attach, and those become showLoading(this), so every show now has a matching dismiss. I still need to check setupView here to confirm it opens the dialog through the same helper. A test should pin that an empty result leaves no dialog and no spinner visible.